In the job list loader, some local variables have misleading names. The parsed "result" object is called `sys`, and the job-list HTTP GET is called `punch`. These names look left over from unrelated code and confuse readers. Rename them to describe what they hold, without changing behaviour.

The loader parses the response by reading the "result" object and then its "jobList" array, but that object sits in a variable named `sys`. In fetchContent the HttpGet built from `url` is named `punch`, although it is only the request for the job list. Neither name says what the value is, and both suggest some other purpose. I'll rename them to `result` and `request`. These are plain local variables, so the change stays inside their methods and nothing else has to change. The JSON keys, the HttpClient call and the reading loop stay exactly as they are.

I'm keeping this pure rename rather than also restructuring the parsing or replacing the deprecated DefaultHttpClient. That would mix behaviour changes into a readability fix. No new test is needed. Any existing parsing test with a sample "result"/"jobList" payload should pass unchanged, and a successful compile confirms there are no leftover references.